On the integral exchange screen, reloading the list resets the grid highlight but leaves the remembered chosen exchange option pointing at the old item. Unselected payment items also always use the stroked background, whatever the screen type. After a reload, the stored choice should match the visible state, and unselected items should look right for each type.

When the data callback arrives, the code builds a new InExChangeAdpter from bean.getData().getList(). The nearby comment says this makes the grid's highlighted selection start over at none. But exchangepotions, the activity's record of the chosen option, is never reset. It keeps the index from before the reload, so later actions probably act on an item that isn't highlighted, or on an index that doesn't exist in the new list. I'll reset exchangepotions to 0 right where the adapter is rebuilt. I still need to confirm that 0 is the value the rest of the activity treats as the start position. I'm doing it at the reload point rather than inside the adapter, since the activity owns that field.

In the adapter's unselected branch, itemPayment always gets R.drawable.base_stroke. I'll keep base_stroke when type is "y" and use base_10_f0f6fc otherwise, comparing with TextUtils.equals so a null type is handled. The text colours stay as they are. A test should pin down that exchangepotions is 0 after a reload, and that the unselected background matches each type.